The callback classes behind the login screen's dialogs have misleading names. ConfirmExitAction exits nothing, StartGameAction and GameStartAction start no game, and ReturnAction and ConnectAction don't say what they cancel. Rename them to describe what each does in the login and registration flows, so the screen can be read and maintained. Behaviour must not change.

LoginScreen wires its dialogs to small Callback classes. onLogin offers a choice between MessageAction, which sends the stored string as a type 4 packet, and ConnectAction, which shows the connection info message. The empty-password branches open a dialog whose OK runs StartGameAction or GameStartAction. Both move focus from userField to passField and make passField.command the right soft key. They differ only in whether Display.clearDialog() runs before or after the focus change. The confirm branch uses ConfirmExitAction, which registers only when the two password entries match, and ReturnAction, which just closes the dialog. None of these names describe that work, and the two near-identical focus classes are easy to mix up.

I'll name each class after its role: the account-request send and cancel, the register confirm and cancel, and one focus-password action per flow. I'm renaming, not merging the focus classes, because their order of clearDialog differs and I don't want to change timing. Each class keeps its body and its classLoaded tag. ResetAction2 holds a ConfirmExitAction field, so it is renamed too and its field type updated. Other references to the old names still need a look. A test should check that each OK and cancel path still moves focus, shows the mismatch dialog, or sends the request exactly as before.